In the More menu, the "show annotator names" row only toggles when the user hits the checkbox itself. A tap on the row's text label, for example near its start, does nothing. The whole row should behave as one tap target, flipping both the checkbox and the share setting, since users naturally tap the label.

Only the test file changes, so this is about pinning the wanted behaviour rather than fixing the view. The existing tests open the menu through openMore() and read showAnnotatorNameCheck, but none of them touches the row, which is showAnnotatorNameOption. Whether the row already forwards label taps to the checkbox depends on its layout and click listeners, and that still needs a look. Calling performClick on the row would skip hit-testing and could pass even if a child swallows the touch. So I build a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain and send it through dispatchTouchEvent. I aim at getPaddingLeft() + 5 and half the row's height, which lands on the label's start.

The test joins as host and shares, records the current checked state, taps, and idles. It then asserts that the checkbox and confMgr.getShareObj().isShowAnnotatorName() both equal the inverse of that state. Comparing against the recorded value keeps the test independent of the default. At the end I press the toolbar's stopShareButton so the share doesn't leak into later tests.